Several click handlers, including VariationClickListener, start each switch branch by reading a static constant such as PreviewActivity.DEFAULT_INT into a local that nothing ever uses. These dead assignments clutter the code, trigger unused-variable warnings, and suggest the value matters when it does not. They should go, and each handler should behave exactly as it does now.

In VariationClickListener.onClick, the glossy, matte and default (sparkle) branches each declare `int companion = PreviewActivity.DEFAULT_INT` and never read it afterwards. The other handlers follow the same pattern: PreviewClickListener, DialogDismissListener, DialogClickHandler and ClickHandler. They read constants like CartFragment.DEFAULT_INT, HotDealActivity.DEFAULT_POSITION or SummaryFragment.ZERO into locals and then ignore them. I plan to delete the declarations outright. Renaming them or adding suppression annotations would keep noise that carries no meaning.

One thing to check is whether reading these fields has a side effect, such as triggering class initialisation. If they are compile-time constants, the read is inlined and has no effect at all. If any are non-final statics, removing the read could change when a class first loads. That seems unlikely to matter, but I still need to look at how each constant is declared. Everything else in the branches stays as it is: the checkNotNullParameter calls, the binding lookups and the returns. The unused-variable warnings should disappear. A test should confirm that each branch's visible effect is unchanged, meaning the same layout selected and the same dialog dismissed or screen opened.